The CRM conversation screen cannot get a message view pool from its DI graph. Anything on that screen that wants pooled message views has nowhere to take them from. The screen's graph should hand out a message view pool built on the screen's themed context, so that views taken from it carry the screen's theme and not some other context's theme. The screen's app-supplied dependencies should also be part of the graph, supplied by the CRM conversation plugin.

CRMConversationModule provides several things for the screen, such as the ListDateViewUpdater built from the date-time formatter and the quick reply provider. It provides nothing for MessageViewPool. I add a provider that builds a MessageViewPool from SbisThemedContext, so the inflated views use the screen's theme. I also give the provider a parameter for the screen's dependencies, a new contract interface that CRMConversationPlugin implements. No member of that interface is read yet, so the parameter is unused and needs a Suppress("UNUSED_PARAMETER"). I keep it because it makes resolving the pool require that the dependency is present in the graph, probably as a way to surface a missing binding early. The cost is a slightly odd signature.

Other things need a look. The component that includes this module must actually bind CRMConversationDependency to the plugin, and it must expose SbisThemedContext. If either is missing, the graph will not compile. The provider has no scope annotation, so every injection point gets its own pool. Whether consumers share one pool still needs checking, because a per-injection pool would defeat pooling. The plugin's KDoc should say it supplies the screen's dependencies. A test should pin down that the screen graph resolves a MessageViewPool and that the pool is constructed with the themed context rather than a plain application context.